The history query in PhotoRepository is named findAll2, which says nothing about what it returns. Give it a name that says the rows come newest first, and update every caller and test to use it, so readers know the ordering without opening the method.

PhotoRepository.findAll2 returns every PhotoRealbean row newest first, and its own comment says so. It also leaves the Realm instance open because the results stay live. The "2" suffix hides all of that. Callers such as FourFragment.loadPhotos, and the tests that take get(0) as the latest record, depend on the ordering without the name ever stating it. I'm renaming it to findAllNewestFirst. Adding an alias or keeping a deprecated wrapper would only leave two names for the same thing.

The method body stays as it is; only the name changes. Every call site has to follow, including this test class, where get(0) is read as the record just saved and the count check after a save uses size(). HistoryStoreTest, ScreenshotsWebTest, HistoryTabTest, NineGridCutTest and FourFragment also call it. Any other remaining callers still need a search before the old name is gone. The existing assertions already fix the newest-first order and the row counts, so they stay unchanged.